The test sources for the admin GUI and neighbouring areas carry tracker-style tags in their comments and Javadoc, such as "GUI-1, GUI-2, GUI-29", "GUI-30:", "issue 28:", "MET-1:" and "SITE-8:". To someone reading a test, these labels mean nothing unless they have access to whatever list they refer to. They clutter the descriptions and will drift as that list changes. Each comment should say only what the test checks, in plain words. Test behaviour must stay exactly as it is; only the comment text changes, across all the affected test classes.

In AdminWindowWebTest, the class Javadoc opens with "GUI-1, GUI-2, GUI-29, GUI-30, GUI-34:" and then describes the flow: the administrator logs in after db-install, /cm/ gives the frame set, the frames show the user, tree, work pane and search, and departments open in the work pane. Inside testLogInOpenTheFramesBrowseAndLogOut, each block's comment starts with a tag as well. "GUI-1:" comes before the refused-login check on accessMessage=user.msg.InvalidLoginCredentials. "GUI-30:" marks the KeyboardShortcutsController binding. "GUI-29:" appears three times: for the imagesnull check and the menu-action count, for the system configuration page, and for the root's content inspector. "issue 28:" marks the popup-menu icon request. "GUI-34:" marks the status-page MBeans, and "GUI-2:" marks the view event sent from the tree to the work frame.

The tags are references to a numbered list of requirements or issues, and the test code has no other link to it. The prose after each tag already says what is being checked. So the tag adds nothing a reader can act on, and if that list is renumbered or dropped, the tag becomes misleading. The same pattern runs across the other test classes. ArticleEditWebTest, TimeStateWebTest, InboxUpdateListenerTest, FormValidationRulesTest, DeepCopyWebTest, WorkflowWebTest and several more use GUI-n. MetricsPageWebTest uses MET-1, and a preview test uses SITE-8.

I considered keeping the tags but moving them, for example into a trailing "see GUI-1" or an annotation. That keeps the dependency on an outside list, which is exactly the problem. Simply dropping the prefix is the smallest edit, and it leaves descriptions that stand on their own.

Removing a leading tag leaves the sentence starting in lowercase. Where the remainder works as a full sentence, I capitalise its first word: "After db-install…", "A refused login's…", "The desktop's buttons…", "The tree's link…", "The system department…", "The root department's view…". The one comment in AdminWindowWebTest about p.KeyboardShortcuts already starts with an identifier, so it keeps its case.

Some comments continue a thought from the code just above them rather than opening a new topic. Those I leave in lowercase, such as the issue-28 popup-menu icon comment in AdminWindowWebTest ("a tree entry's menu link…"). ArticleEditWebTest has one too: "its cancel and close…" refers back to the quick-created article. I have to be careful not to change the meaning. Within each comment, every word after the tag stays the same; only the case of the first letter may change.

No code, regex, assertion or string literal changes, so no new test is needed. The check is that the suites compile and run as before. A final search of the test sources for remaining "GUI-", "MET-", "SITE-" and "issue 28" tags in comments will confirm nothing is left behind. Any hits in string literals or resource names, if there are any, must stay untouched.